The tab-mode check in the ID/passport self-registration fragment still calls the old standalone screen-width helper from the display package. Screen-width lookup should live with the other extension helpers, so this fragment must follow along. Tab layout behaviour must stay exactly as it is.

Right now FenbeTecIdPassportFragment imports screenWidth from display and calls screenWidth(requireActivity()). It compares the result against tabWidthPx times the number of tab titles. When the tabs do not fit, it uses TabLayout.MODE_AUTO, and otherwise MODE_FIXED. The width lookup is moving to an Activity extension in the extensions package, which reads resources.displayMetrics.widthPixels. So this fragment has to switch its import and call requireActivity().screenWidth(). I'm doing this instead of keeping a wrapper in display so there is only one helper to maintain. Whether the old display helper gave the same pixel value still needs a look.

The comparison, its strict less-than, and both branches stay as they are. Only the source of the width changes. Other callers of the display helper probably need the same update before it can go. A test should check that the tab mode is MODE_AUTO when the screen is narrower than the combined tab width and MODE_FIXED otherwise.